FileVoiceWriter's callback opens the output file for each audio chunk. If the write fails, the stream is never closed, so a failing synthesis can leak file handles. The file should be closed on every path without changing how successful chunks are appended.

Right now callBackProc opens a FileOutputStream on outputFile in append mode and writes `size` bytes from byteBuffer.arrBytes. It then adds to dataLength, logs, and only after all that calls fos.close(). If fos.write throws an IOException, control jumps to the catch blocks, which just print the stack trace, and close is skipped. The descriptor then stays open until the stream happens to be finalized. The callback runs once per voice chunk, so repeated failures could pile up open handles.

I'll move the stream into a try-with-resources header and drop the explicit close. It's the minimal fix, it fits the existing try/catch structure, and it avoids a nested try/finally around close. The existing FileNotFoundException and IOException catches still apply. An IOException from the implicit close now reaches the same handler. dataLength still increments only after a successful write. A test could make the write throw and assert that the stream gets closed, and also check that normal chunks still append and accumulate dataLength.